The Empathy mapper still builds its business objects with old field names, even though the BOs were renamed. CatalogBO now exposes `products`, EmpathyProductBO exposes `id`, SizeBO exposes `encoded`, and TaggingBO exposes `urls`. Because of this the mapping no longer compiles. The mapper needs to fill the renamed fields so that catalog responses map correctly again, with no change in behaviour.

The mapper turns DTOs into BOs using named arguments. `toCatalogBO` passes `content`, `toProduct` passes `productId`, `toSizeBO` passes `name`, and `toTaggingBO` passes `map`. The BO constructors now use new names, so each of these call sites has to use the new parameter name: `products`, `id`, `encoded`, and `urls`. The DTO side does not change. I keep reading `it.content`, `productId.toLongOrDefault()`, `name.orEmpty()` and the entries of the tagging map exactly as they are now, so the null and default handling stays identical. I keep named arguments rather than switching to positional ones. Positional arguments would hide any mix-up between fields of the same type, for example SizeBO's `id` and `encoded`, which are both strings.

Naming SizeDTO's `name` as `encoded` looks odd. I map it that way anyway because it matches the field the BO now declares, and I leave it unchanged. Other consumers that read the old BO properties probably need the same rename, and I still need to check that. A mapper test should confirm four things. A null CatalogDTO still yields the default BO. The content list lands in `products`. A product's id is parsed into `id`. A size's name ends up in `encoded`.